The search-key screen still builds its JSON handling on the in-house `qmyx.json` wrapper, while other screens are moving to fastjson's `JSONObject`. Two examples are the active-return-cash page and the rush-buy success page. The hot-search and suggestion code paths here should parse responses with fastjson like the rest. That way the app speaks one JSON API and the old wrapper can eventually go. The behaviour on this screen must not change. Suggestions must still fill in, and the hot-word tags must still clear and refill across the three rows.

This activity asks `HttpClient.request` to deserialize two responses into `qmyx.json.JsonObject`. One is the associate-word suggestions from `NEW_AP_HOTSEARCH` and the other is the hot words from `NEW_APP_SEARCH_HOTSEARCH`. It then walks the results with `getJsonArray` and `getJsonObject`. `addHotEventTag` is typed to take that wrapper object. The surrounding screens I'm converting in the same sweep already switch to `com.alibaba.fastjson.JSONObject`, `JSONArray` and `JSON.parseObject`. Leaving this file on the wrapper would keep a dependency alive that the project is trying to drop. It would also leave two JSON types floating around the same HTTP client.

The migration is a type swap, not a redesign. fastjson exposes the same shape of accessors under different casing: `getJSONArray`, `getJSONObject(int)`, `getString`. So I replace the import, change the class token passed to `request` to `JSONObject::class.java`, and update the accessor calls. I also fix the cast in the suggestion loop, `suggestionObj as JSONObject`, and change `addHotEventTag`'s parameter type. I could write an adapter that converts between the two types, but that would keep the old wrapper on the classpath for nothing. The other converted files don't do that either.

A few behaviours must carry over exactly. The suggestion loop iterates the array directly and casts each element. fastjson's `JSONArray` iterates as a list of objects and stores nested objects as `JSONObject`, so the cast should hold. The hot-word path clears `hotSearchWords` only after the call returns. Inside the `data?.let` block it removes all views from the three child layouts and collects the `word` strings. It then loops `0..9` over the array, distributing tags by `j % 3`. None of that logic changes. Only the types it reads through change. The `data?.let` guard keeps the null-safe handling, so a null "data" still leaves the layouts alone. I still need to confirm that `HttpClient.request` actually handles the fastjson class token. The other files passing `JSONObject::class.java` suggest it does, but it deserves a look.

Any other code that calls `addHotEventTag` or uses the old type from this activity needs updating too. A test should feed canned suggestion and hot-search responses and check the outcome. It should check that suggestions map `text` and `score` into `SearchAssociateBean` and that `hotSearchWords` holds the words in order. It should also check that tags land in the three rows by index modulo three, and that a response without "data" leaves the views untouched.